The connection table's right-click menu has "Cancel" and "Terminate" entries built as inline anonymous actions. "Cancel" reads oddly for what it does, since it releases the connection. The menu should offer "Disconnect" and "Terminate", still acting on the connection that was picked when the menu opened.

Today the popup in ConnectionTablePopupListener builds two anonymous AbstractAction instances on the spot. "Cancel" calls c.release() and "Terminate" calls c.shutdown(), both on the Connection captured when the menu opened. The inline classes make these actions hard to reuse elsewhere, and "Cancel" sounds like it closes the menu, not the connection. I plan to replace them with two named action classes. ConnectionDisconnectAction is labelled "Disconnect", and ConnectionTerminateAction keeps "Terminate". Each takes the listener, the label and the captured connection. That lets them reach whatever context the listener holds, and I no longer need the ActionEvent and AbstractAction imports here.

The existing comment still holds: each action keeps its own reference to c, so changes to the table while the menu is open don't matter. I still need to write the two new classes. Disconnect should probably keep the release() behaviour and Terminate the shutdown() behaviour. A test should check that each menu item calls the right method on the connection that was captured, not on whatever row is selected later.